In our base fragment class, the account-banned and logged-in-on-another-phone events keep firing after a fragment's view is destroyed. This can show popups against a dead view or duplicate them when the view is recreated. A loading dialog can also outlive the view. These UI reactions should follow the view's lifetime.

In BaseMVFragment the observers for uiChangeLiveData.accLoginInOtherPhoneEvent and accBanEvent are registered with `this`, the fragment itself. A fragment's own lifecycle outlives its view, for example on the back stack. The popups these observers build need requireContext() and the view, so they can run when no view is attached. If the registration code runs again when the view is recreated, probably in the view-creation path, each recreation adds another observer on the same owner, and one event then opens several popups. Observing with viewLifecycleOwner ties each subscription to the current view and drops it in onDestroyView. The other observers in this method should also be checked for the same problem.

onDestroyView already nulls _binding, but progressDialog can still be showing at that point and would leak the window. I dismiss it there, before the binding is cleared. The safe call handles the case where no dialog was ever created. A test should pop the fragment to the back stack and return to it, then fire each event. Each event should show exactly one popup, and no dialog should leak.